The Robolectric unit tests get their application context through the AndroidX test helper, ApplicationProvider. We want these tests to stop depending on that extra androidx.test library. They should get the application straight from Robolectric and keep running as they do now.

FileUtilsTest gets its context from ApplicationProvider.getApplicationContext() and passes it to FileUtils.getCachePath to build a cache directory. It then writes, reads, copies and removes files under that directory. SdkStartupTest gets its Application the same way in two places. The helper comes from androidx.test.core, which pulls in an extra test dependency just to fetch something Robolectric already has. RuntimeEnvironment.getApplication() returns the same application object under Robolectric, so I am switching every call site to it and swapping the import. The fetched value is only used as a Context or Application, so I don't expect any behaviour to change.

Any other test that still imports ApplicationProvider needs the same change before the androidx test-core dependency can come out of the build file. I should search for leftover uses. The existing assertions stay as they are, because the tests' own round-trip and startup checks are enough to confirm the swap is correct.